If the AdMob splash ad loads but then fails to show full-screen, the app stays on the splash screen and the user is stuck. The splash screen should always move on to the next screen, whether the ad is dismissed or fails to show.

Right now SplashAdDismissCallback, the full-screen callback for the ad that SplashAdController loads, only moves on when the ad is dismissed. Its onAdFailedToShowFullScreenContent just touches adError.b and returns, so nothing ever calls SplashActivity.goToNextScreen and the splash stays up. One case that triggers this is an ad object that has already been shown once, whose second show fails. I'll keep the error access and add a goToNextScreen(controller.activity) call, so it uses the same activity and path as dismissal. I'm not adding any retry or reload, because SplashActivity is also dropping its Greedy/AdMob reload loop in favour of simply moving on. I'll also update the class doc so it says that dismissal or a failed show advances.

For the test, I'll load an AdMob ad in Robolectric and show it once so the next show fails. Then I'll hand it to a new SplashAdController through onAdLoaded and assert that Mainpage starts shortly after. I should probably also check that a show failure followed by any later callback can't launch Mainpage twice.